The resource-release code in ReleaseResourcesRunnable calls the scene, engine and vertex buffer manager through one-letter methods such as c(), l(), E(), w(), g(), v() and f(). Nobody can tell what the teardown does or check that it is correct. It should read in the engine's real method names, with the behaviour unchanged.

Today the runnable detaches swapBall, nextBall and loadedBall. It then calls c() on the scene, calls E() only when l() is false, runs w(), g(), v() and f(), and calls l() on the engine and c() on the vertex buffer manager before System.gc(). The sibling classes LevelResetTask, FloatingText and LaunchableSprite are being moved to descriptive names in the same way. They give the mapping: c() is detachSelf, l() is isDisposed, E() is dispose, w() is clearEntityModifiers, g() is clearTouchAreas, v() is clearUpdateHandlers and f() is clearChildScene. On the engine, l() becomes clearUpdateHandlers, and on the vertex buffer manager, c() becomes onDestroy.

I am renaming calls only and keeping the order and the dispose guard as they are. Detach comes first, then dispose only if not already disposed, then the clears, then engine and buffer cleanup, then System.gc(). Unlike LevelResetTask, this path does not detach the engine's current scene, and I leave that alone. A test should check that dispose() is skipped when isDisposed() is already true, and that the cleanup calls run in this same order.